When the player loses a battle, the game goes back to the menu. Starting the story again from there does not give a new run. The battle carries over the old player health, enemies and wave count, and the intro, pre-play and transitional scenes can come back with their old progress and fades. Replaying after a loss should feel like a new game: full health, no enemies, wave count back at zero, and every story scene playing from its start.

The trouble is that each story state builds its per-run objects once, in its constructor, and `init()` only resets `startTime` and the audio. `PlayState` creates `gom`, `wm` and `player` in the constructor, so a second battle gets back the damaged player, the old enemy list and the advanced wave number. `PrePlayState` builds its `ArmoredCart` there and never clears `doneWaiting`. `IntroState` and `TransitionalState` keep `currentIndex` and `alphas`, so a replay would start partway through the text with lines already faded in. `PlayState.doneFading` also stays set. I could add a reset method to each state and have the menu call it. But `init()` already runs every time a state is entered, so the clean fix is to move all per-run state into `init()`. Assets stay loaded in the constructors.

The test should drive a real loss. It plays to battle, populates enemies through `WaveManager`, and makes the player lose more than 5000 health. After one frame it checks that we are on `MENU_STATE`. Then it plays to battle again and checks that five states are passed through and that we land in `PLAY_STATE`. Finally it checks that `currentHealth` is 5000, the enemy list is empty and the wave number is 0. The intro and transitional resets are covered only indirectly: the replay has to reach battle at all.